The speed test timer gets the host screen through an unclear one-letter accessor, `h()`, when it saves a finished result. The fragments now use the standard support-library fragment methods, so this call needs the standard name. Saved speed records must still carry the correct network type.

When a speed test finishes, SpeedTestTimer's runnable saves a record through `db.insertSpeedRecord`. The record holds the timestamp, the mean and peak speeds, the network type name from `NetworkUtils2.getNetworkTypeName(owner.h())`, and the operator text. It then switches the display to "Max Speed". The owner's activity is reached through `h()`, a name whose meaning is unclear. Other fragments, such as SpeedTabFragment, now extend the standard support `Fragment`. Listeners like DelayedDialogRunnable and LaunchAppClickListener already call `getActivity()` and `startActivity`. The owner here is probably moving the same way, so `h()` should become `getActivity()`.

I won't keep `h()` as an alias on the owner. That would hold on to an unreadable name next to the standard one. `getActivity()` can return null if the fragment is detached when the timer fires. Whether that can happen here needs a look, but this rename does not change the timing. I also need to check the project for any remaining `h()` callers. A test should finish a speed run and check that the stored record has the current network type name, plus the speed and operator values as before.